When a transaction appender is removed from the BCG router, by instance or by name, the router still thinks it is attached. Removing all appenders also leaves transaction appenders registered. Re-attaching one then writes each transaction twice. Removal should fully forget transaction appenders, so that after re-attaching, each transaction is logged exactly once.

The router keeps per-category name lists: logs, events, alarms and transactions. Both removeAppender overloads try logs, then events, then alarms, and stop there, so a transaction appender's name is never taken out of transactions. removeAllAppenders clears logs, events and alarms but not transactions either. The stale entry keeps isAppenderAttached(4) true, and adding the appender again registers it a second time, which is probably where the duplicate writes come from. I'll add transactions as the last step of the existing fall-through chain in both overloads, and clear it in removeAllAppenders. That keeps the same pattern as the other categories rather than restructuring it.

I've also spotted a bug in isFound: it returns whatever the recursive search of the first nested AppenderAttachable yields, so a false from an earlier nested attachable ends the loop before later siblings are checked. I'll only return on a true result and otherwise keep iterating. The test should remove a transaction appender by instance and by name, checking each time that isAppenderAttached(4) is false. It should then re-attach it, log one transaction and expect exactly one line in the Transactions file. Finally it should confirm that removeAllAppenders detaches it.